The bookstore's category filter and the finished-books filter do not follow the books' real categories, and choosing the "total clicks" order on the finished-books filter has no checked effect. Picking a category should list only the books that belong to it. The clicks order should put the most-clicked finished book first. Readers browse by these filters, so wrong categories or an ignored order show them the wrong books. The bookstore tests should pin both behaviours down.

Right now the category-filter test taps "奇幻". It expects the summary "奇幻/全部/不限/默认/不限/不限" together with both 青云志异 and 剑道独尊, and it only rules out 星海归途. The finished-books test also filters on "奇幻" and expects 剑道独尊 but not 锦绣良缘. These expectations encode the current category assignment, which does not match the data the rest of the suite is moving to. In the book-detail tests, "同类推荐" is now meant to list only books of the book's own category. I am probably fixing the category data and filtering on the server side, and then aligning this file with it.

For the bookstore filter I pick "都市". The check becomes: the summary reads 都市/全部/不限/默认/不限/不限, 都市风云录 appears, and neither 星海归途 nor 锦绣良缘 does. Ruling out two books from other categories makes the test stricter than before. For finished books I filter on "仙侠", which should still include 剑道独尊 and exclude 锦绣良缘. I use a real category rather than dropping the filter step, because the point is to prove the filter narrows the list.

For the order, I reopen the filter, click condition2 and submit. Total clicks are 41000 for 锦绣良缘, 35000 for 剑道独尊 and 23000 for 长安旧梦, and the test asserts they appear in that order in the text. One edge case: indexOf returns -1 for a missing title. The comparison is only meaningful if all three books show up, so it relies on no category filter carrying over from the earlier pass. That carry-over still needs a look.